When a playlist expansion is cancelled, the service reports the cancel but then keeps going. It runs the remaining checks and sends a second error broadcast for a failed expansion. A failed file load also leaves no error status. Cancels should report exactly once, and failed loads should show as a loading error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playID. A comment there says there is deliberately no early return, so the code below still runs and reports a failed expansion. That produces two error broadcasts, and the final status becomes an expansion error rather than the cancel. The fix is to return right after the cancel broadcast. I keep the existing status and broadcast, so listeners still get exactly one error and the status stays CANCELLED_EXPANDING. I also drop the misleading comment.

In the load path, when store.load is cancelled or fails, no status is set and null comes back. So a failure looks the same as a cancel. I add a branch that sets ERROR_LOADING when store.hasFailed(). A cancel still leaves the status alone, and the caller probably reports it. The sibling managers need the same two fixes. The test should check that a cancelled expansion sends a single "ERROR". It should also check that both the last broadcast and the final status are CANCELLED_EXPANDING, and that the current playlist is unchanged.